The reconnect path in the system info screen calls IpCamManager.initP2PApi with only the device id. The camera library now expects a P2P API data argument there, so this call no longer fits the library. Reconnecting a device from this screen has to keep working, the same way it does in the other device screens.

In the offline-reconnect handler, SystemInfoActivity calls camManager.disConnect(deviceInfo.did), then camManager.initP2PApi(deviceInfo.did), then connect with the stored password. The comment there says the init step recovers from the disconnected state, so I have to keep it and keep its place between disconnect and connect. Only the call signature is the problem. initP2PApi probably takes a Base_P2P_Api_Data from com.bean as a second argument now. I could guess at fields to fill in. Instead I'll pass a freshly constructed default instance, which matches the other activities that get the same edit: SensorListActivity, WifiSettingActivity, DoorbellActivity and others.

All I need here is the import plus the two-argument call. The order of disconnect, init and connect stays as it is. I still need to check what a default Base_P2P_Api_Data means inside the library, because a blank one might behave differently from the old single-argument init. A test should bring a device offline from this screen, trigger the reconnect, and confirm that onConnect fires.